The documents list misbehaves once the user starts paging. Every time the list is set up again, another scroll listener is attached, so one scroll can trigger duplicate page loads. When a later page comes back empty, the "no documents" view appears and the title disappears even though earlier pages are still on screen. Any error also hides the list and title, including errors from unrelated requests. Paging should load each page once, keep already-loaded documents visible, and have errors only blank the list when the list itself failed to load.

Right now, for non-favorite lists, the adapter setup calls addOnScrollListener with a fresh DocumentsScrollListener every time it runs and never removes the old one. If that setup runs more than once per view, listeners stack up, and each fires presenter::loadDocuments, so pages load twice or more. I'll keep a reference to the listener in the fragment, remove the previous one before creating the new one, and then attach the new one. Building a new listener each time makes sense because it captures the current documentsAdapter. Adding the listener once in onViewCreated would also work, but it would still have to track adapter replacement. The remove-then-add approach is local and safe.

In the method that shows a loaded page, docTitle is visible only when list is non-empty, and emptyViewDocuments is visible whenever list is empty. That ignores offset, so an empty later page looks like an empty folder. I'll show the title when the list is non-empty or offset > 0, and show the empty view only when the list is empty and offset == 0.

In showError, the empty view, recycler view and title are hidden before the when on request, so every failure clears the screen. I'll move those three calls into the DOCUMENTS / FAVORITE_PAGE branch, next to the retry view and the reset of the adapter's data. Other request types will then leave the list visible. I still need to check what the remaining branches display so nothing overlaps.

Tests should cover four things. Setting up the list twice leaves one active listener. An empty page at offset > 0 keeps the title and hides the empty view. An empty first page shows the empty view. A non-document error does not hide the recycler view.